Relative upload times for videos ("x minutes ago") crash the app when the release time string is in an unexpected or malformed format. The screen should show something sensible, such as treating the video as just released, instead of crashing.

In VideoHelper, the relative-time code sets the time zone on simpleDateFormat, takes currentDataTime from Calendar.getInstance(tz), and then parses the incoming time string. The existing elvis fallback to currentDataTime.time only covers a null result. SimpleDateFormat.parse(String) throws ParseException when the string does not match the pattern, so a bad or empty value propagates up and probably crashes whatever is binding the video row. I want an unparseable date to take the same fallback as a null one.

The smallest fix is to wrap the parse in a try expression that returns null on ParseException, so the existing elvis still supplies the current time. The seconds and minutes difference then comes out as zero. That seems the least surprising result, better than dropping the label. I catch only ParseException, so other failures are not hidden. This needs the java.text.ParseException import and nothing else. A test should pass a malformed string and check it yields the zero-difference, "just now" style output with no exception, and check that a valid string still gives the correct difference.